When an allocation is run with a "match first" condition, such as a given material, the lots it picks no longer follow the configured lot order if several candidate rows satisfy that condition. Rows that all qualify come back in a different sequence than the order rule dictates. Without a match-first condition, the same stock yields L2 and then L1. The wanted behaviour is that rows matched first keep the rule's ordering among themselves, with only non-matching rows pushed behind them. This matters because users rely on the order rule to decide which lots are consumed first.

In `MatchingRuleOutHelper` a comparator sorts candidate rows by their `matchFirst` flag. It returns 0 only when both rows have `matchFirst` false; every other pair falls into the else branch. I can't confirm from the comparator's opening lines what that branch returns, but it is written to separate a matching row from a non-matching one, so it probably gives a fixed non-zero answer whenever one side is true. When both rows are true, that means the comparator reports an ordering between two rows it should treat as equal. That both breaks the comparator contract and lets the sort move equal rows, scrambling the lot order that `getOrderByRule("A")` has already set.

The smallest fix is to return 0 whenever the two flags are equal, whether both are true or both are false, and to keep the else branch for the mixed case. I prefer this to adding a secondary key inside the comparator, such as lot number or date. The ordering rule has already produced the sequence I want, and a stable sort with a correct "equal" result keeps it. A second key would copy the order rule's logic into a second place. Comparing with `equals` on the two `Boolean` values reads directly as "same flag". Like the current unboxing, it still assumes the flag is never null, so that is unchanged and I am not relying on anything new there. The mixed true/false case still goes through the else branch exactly as before.

The test helper `allocate` currently always passes null where `getInsertEntryInfo` takes the match-first map, so no test ever reaches the sort with flags set. I'll add a `matchFirst` parameter to the helper and forward it. The existing tests pass null so their behaviour stays the same. Those tests include the one that expects L2 then L1 without a condition, and the deletion tests that check remaining stock for 902L.

The new test uses the same stock and lot tracks and a bill of 8. It passes a match-first map on `material` 61L, the same material the params already use, so every candidate row qualifies. It should pin that the first taken row is L2 and the second is L1, the same order as the unconditioned case. The helper's existing assertion that `count` is 11 also runs on this path. If this scenario goes through the both-true comparison, which is probably the case, the current code can produce a different order, and the fix should make it match the rule.